The phone-binding screen shown after a WeChat login calls its navigation hooks by short, unclear names. That covers closing the page, handing a result back to the caller, and handling the system back key, so the screen is hard to read and maintain. Its phone-number check also goes through a separate validator, while other screens are moving to a shared string helper. The screen should use the same readable navigation calls and the shared phone check as the rest of the app, and behave exactly as it does now.

Today, when the page was opened from account info, the back button calls G(). After a successful bind, the screen writes the new phone into the account's UserInfoDetail, calls a(-1, null) and then G(). Otherwise it starts MainLLActivity with isNewUser set to true. isPhoneValid runs the text through ValidateUtils.matchesMobilePattern and shows "请输入正确的手机号" when that fails. The override named d() shows the ConfirmDialog asking whether to bind. The names G, a and d say nothing about what they do. The neighbouring fragments are already switching to pop(), onLazyInitView and StringUtils, so this screen should follow the same pattern.

I'll map G() to pop(), a(-1, null) to setFragmentResult(-1, null), and the d() override to onBackPressedSupport(). The validator becomes StringUtils.isPhoneNumber, and the ValidateUtils import goes. Keeping @Override on onBackPressedSupport is important. If the base class method isn't actually named that, the build fails instead of the confirm dialog silently never showing on back. I still need to check that BaseFragment2 exposes pop, setFragmentResult and onBackPressedSupport with these signatures. I also need to check that StringUtils.isPhoneNumber accepts the same numbers matchesMobilePattern did, so valid users aren't rejected and bad input isn't let through.

Tests should cover four cases. Back from account info closes the page. A successful bind from account info updates the stored phone, returns result -1 and closes the page. An invalid number shows the toast and stops. The system back key still brings up the bind/skip dialog. A small check comparing the two phone validators on typical valid and invalid numbers would guard the swap.